In ColorListPreferences, the ColorListAdapter keeps its owning preference in a field and parameter named `tlp`. That abbreviation does not match the class and reads like a leftover from some other list preference. Readers then have to stop and check whose entries and setResult are being used. The back-reference should be named after the class it holds, so the adapter reads clearly and matches the other list preferences.

ColorListAdapter takes a ColorListPreferences in its constructor and stores it in `tlp`. It uses it for getCount, getItem, the row text, and the click handler that calls setResult with the view id. The icons come from `b_icons` directly, not through the field. The comment beside that line explains they belong to the preference the adapter was built with. That comment also says `tlp`, so it has to follow the rename, or it will point at a name that no longer exists. I'm renaming the field and constructor parameter to `clp`, matching the class's initials. That is the same convention as `glp` in the glass adapter and `dlp` in the digits adapter. I considered dropping the field and reaching the outer instance implicitly, since the adapter is a non-static inner class. But that changes how the adapter is wired and is more than a naming cleanup.

This is a pure rename with no behaviour change. Nothing outside this class should refer to `tlp`, though a quick search is worth doing. The `this.clp = clp` assignment must keep the `this.` prefix, or the field would silently stay null. No new test is needed; compiling, and opening the colour dialog to confirm entries show and a click still selects, covers it.